Image URLs across the app are hard-coded to fixed hosts, so switching the server that serves images needs edits in many places. Images such as the status-saver prompt picture on the home screen should follow one configurable server setting, applied consistently everywhere images load.

In MainActivity, the status-saver dialog hands Glide a literal absolute URL for its picture. Other screens do the same with their own fixed hosts: question images, answer images and test-question images. That spread of hosts is the problem. There is no single place where image traffic can be pointed somewhere else, so each loader ignores any server preference. I want every Glide call to go through one shared rewrite step that maps the hard-coded URL onto whatever server is configured.

I am leaving the literal URLs in place and wrapping them with ServerSetting.rewrite. I am not replacing them with a configurable base. Many call sites build the URL from different hosts and paths and then append a file name, so wrapping keeps each change to a single line and keeps the path structure. Only MainActivity's Glide call and the import need to change here. The same wrap goes into the question, answer and online-test loaders.

A test should check that rewrite returns the URL unchanged when no override is set. It should also check that the path and file name stay intact after the host is swapped.